The favourite screen recordings screen gets worse each time it is returned to. Every resume seems to leave the previous favourites query still being watched, so list updates pile up. Every resume also adds a fresh banner without clearing or releasing the one before. On top of that, loading the stored ad settings overwrites the key used to look up the publisher id rather than filling in the id itself. Resuming the screen any number of times should behave like resuming it once: one live favourites query, one banner, and a publisher id read from the correct key.

Right now `updateFavouriteList` runs on every `onResume`. Each time, it calls `favouriteRepository.getFavourite(true, "cat_video")` and attaches a new observer to the returned LiveData, using the activity as owner. The lifecycle tie only removes an observer once the activity is destroyed. Within a single activity's life, every earlier query stays observed. After a few resumes, one database change runs the callback several times, each time pushing the same favourites into `addTasks` or toggling the empty state. The banner code has the same shape. Each resume builds a new `AdView` or `AdManagerAdView` and loads it into `rel_ad_layout`. Nothing removes the earlier view or calls `destroy()` on it, so banners can stack and old ones keep their resources.

For the list, I'll keep the query's LiveData in a field, `favouriteLiveData`. Before issuing the next query, I'll call `removeObservers` on the previous one for this activity. The other obvious option is to observe once in `onCreate`. That would change when the first non-empty delivery builds the adapter and fills `favouriteArrayList`, and the existing comments describe that behaviour carefully. So I'm leaving the per-resume refresh alone and only making sure a single query is live. On the first resume the field is null, which is why the guard is there.

For the banner, I'll clear the layout just before the `ad_type` branch. I'll look up `rel_ad_layout` again, call `removeAllViews()`, and destroy `adView` and `adManagerAdView` when they are non-null. On first entry both are null, so the null checks matter. If the stored `ad_type` is neither "1" nor "2", the layout ends up empty instead of holding a stale banner from before. That seems right, because that value means no ad should show.

The ad settings block assigns the stored value to `eu_consent_Helper.pub_id_code`, which is also the key passed to `getString`. After one run the key has turned into the publisher id, and later lookups read under the wrong key. The value should go into `pub_id` instead. I should confirm that `pub_id` exists on the helper and is what the ad code reads. I should also check other uses of `pub_id_code` that might have been relying on the overwritten value.

The image favourites screen shares this whole pattern, and the full video screen and the crop screen share the banner and publisher id parts, so they need the same fixes. The media slider has its own playback issue with pages the pager builds ahead of time, which belongs with this work. A test should resume the activity several times, then change a favourite, and check that the callback runs once per delivery. It should also check that the ad layout has at most one child after repeated resumes, and that `pub_id_code` still holds the original key after the settings load.